A model whose mesh ends in a very short index list (for example a single empty key) and that has no skeleton should still draw its mesh, unskinned, like any other model. The draw path currently assumes such a list holds at least eight entries. Assets like this need to render rather than break the frame.

The draw-fit code reads entries 5 and 7 of the strip list once the list is merely non-empty. A list of one entry therefore indexes past its end instead of being treated as fitting nothing. In Skeleton the guard becomes `strip.length > 7`, so any list shorter than eight entries is skipped. The mesh-only path probably has the same assumption, and it still needs a look to confirm it goes through the same guard when no skeleton is attached. I prefer a plain length bound to padding the list at load time. Padding would invent fit sizes the asset never declared. "Too short means nothing to fit" keeps loading unchanged and keeps the decision at the one place that reads the entries.

The test needs a mesh that differs from a known-good one only in that list. I take hero.msh, drop its last four bytes, and append a count of one followed by a single zero short. Then I wrap it in a module that has no skeleton and the existing sprite sheet, attach it, and render one frame. The log should show exactly one plain mesh draw, "#0 mesh1 4/3 …" at the expected position, and no bone line. That pins down that the unskinned path runs and the short list is simply ignored.